The report settings object that every PDF report builder reads from has field names that no longer say what they hold. `projectTuple` holds the whole report data bundle. `projectDate` is the date printed on the report cover. `imgQuality` is passed into image loading as a size-like argument. The `*Text` fields are really section and field labels. `showIssueComment` and `showTimeStamp` are vaguer than the options they control. Please give these fields accurate names and use them the same way in every report builder, with no change to the generated PDFs, so the report code is easier to read and maintain.

All the report builders get their configuration from `fontSet`, which is a `GenReportDto`. The cover page reads `fontSet.projectTuple.project` for the title, reference, auditor name, auditor company, logo and signature. It prints `fontSet.projectDate` when that is not null. Every `loadImage` and `toImage` call passes `fontSet.imgQuality` as the third argument. The project section and the issue sections use `projectText`, `startDateText`, `endDateText`, `locationText`, `dateRaisedText` and `priorityText` as the captions in front of the values. `showIssueComment` and `showTimeStamp` control the comment block and the watermark on photos.

The trouble is naming, not behaviour. "Tuple" says nothing about a `ReportData`. `projectDate` reads like a project attribute, but it is the date of the report, and the project already has its own start and end dates. `imgQuality` goes into a parameter that seems to control size, which makes the image calls hard to follow; I still need to check what `loadImage` and `toImage` actually do with it. The `*Text` suffix hides the fact that these strings are labels. So I'll use `reportData`, `reportDate`, `imageSize`, `projectNameLabel`, `startDateLabel`, `endDateLabel`, `locationTitleLabel`, `createdDateLabel`, `priorityLabel`, `showComments` and `showTime`.

I could keep the old fields as deprecated aliases, or add getters with the new names. Two names for one value lets callers drift apart, though, and every reader is a report builder inside the app. So I'll rename the fields on `GenReportDto` outright and update each use site in the same pass. I'm leaving the name `fontSet` itself alone, even though the object holds far more than fonts, because renaming it would touch every line of every builder for little gain. `dto.getVisibleVideos()` is used to fetch comments, which is an unclear name, but it belongs to a different object and stays out of this rename.

The rename has to be complete. `ProjectReportBuilder`, `AuditPdfReportWriter`, `PdfReportWriter` and `PdfReportBuilder2` all read these fields, and so will whatever fills in `GenReportDto`, probably the screen or task that builds the report options. That producer side needs a look too, and the compiler will point at any reader I miss. Labels used more than once need particular care. `locationText` appears both in the "total locations" row of the project section and as the issue location caption, and both must become `locationTitleLabel`. `projectText` serves both as the section banner and as the title caption.

The behaviour must stay exactly as it is. The null checks on `reportDate` remain, so the header block still shrinks when there is no date. The auditor name, auditor company, logo and signature are still added only when present. The watermark condition still requires both `showTime` and a non-null `mediaOriginalCreatedDate`. Its pattern is still the date format joined with "hh:mm a". The big visibility guard in `addItemSections` only swaps `showIssueComment` for `showComments`, and its other flags stay as they are. `showIssueDateRaised` keeps its name even though its label becomes `createdDateLabel`. That mismatch is acceptable for now, but it is worth noting.

To test this, I'd build a `GenReportDto` with every show flag on, a set report date, a logo, a signature, and items with comments and dated photos. I'd run each builder and check that the labels, the date and the images show up where they did before. A second case should have the date null and the flags off, to confirm that the optional cover lines and the comment block are left out. Comparing the output text against a reference from before the rename would catch a label wired to the wrong field.